The dropdown helper now exposes its lookup lists as properties, such as genders and marital statuses. The callers, including the farmer registration screen, still use the old getter-call style. The call sites need to use the property form so the code reads as idiomatic Kotlin and keeps building against the helper.

When the registration form is filled from an existing farmer, it sets the gender and marital status buttons. It does this by passing the farmer's stored value and the full list, fetched with getGenders() and getMaritalStatuses(), into getGender and getMaritalStatus on dropDownUtil, then taking the name of the match. The helper's list accessors are becoming Kotlin properties. So the explicit getter calls should become dropDownUtil.genders and dropDownUtil.maritalStatuses. The lookups stay the same. The null-safe ?.name handling stays too, so a farmer with no matching gender or status still shows nothing.

I'm keeping getGender and getMaritalStatus as plain method calls, because only the list accessors are becoming properties. Other call sites switch the same way: districts, documents, crops, fertilizers and pesticides in the report, list, filter, document and crop screens. The Filter setters become property assignments too. A good check is that editing a saved farmer still prefills the gender and marital status labels.